Opening an audio memory page freezes the screen. About a second after the page is added, the audio player loads its remote source, and nothing responds until loading finishes. The page should stay responsive while the audio loads, and playback should only be startable once the audio is ready.

The page-building code posts a Runnable through mHandler with a one-second delay. That Runnable creates the MediaPlayer, stores it and playBtn in the shared fields, sets the data source from mb.audio_url, and calls prepare(). prepare() is synchronous. If mHandler runs on the main looper, which is probably the case since it touches views, fetching a network URL stalls the UI for as long as the fetch takes. The existing comment already says prepare() blocks the thread. I could move preparation to a background thread, but MediaPlayer already offers prepareAsync() with an OnPreparedListener, and that is simpler and avoids threading code.

The catch is that the click listener on audioLayout can now fire before the source is ready, and starting an unprepared player throws an error. So I disable playBtn before preparing and re-enable it in onPrepared. I still need to check whether the audioLayout click handler respects the button's enabled state, or whether it calls start() on its own. I also need to update the comment so it stops describing blocking. A test should check that the button stays disabled until onPrepared fires and enabled afterwards, and that the page scrolls freely while a slow source is still loading.